The order-detail test in QuoteTest has a name that promises it checks an item's photo and video. Its body only exercises the photo, clicking it and checking that the image viewer becomes visible. The name should describe what the test really verifies, so its coverage is not overstated. A stray blank line before the method's closing brace should also go.

The test opens order row (0, 1) from the home fragment, clicks its content, and lands in ServiceDetailActivity. It then checks the order and its quoted shops. For the item, it asserts that the photos container has exactly one child, clicks that child's iv_image, and asserts that image_viewer is VISIBLE. Nothing in the body touches a video view. So the name orderDetailShowsTheOrderItsQuotedShopsAndAnItemsPhotoAndVideo claims more than the test checks. Anyone reading a passing run would wrongly assume video display is covered.

One option is to add video assertions so the body matches the name. That would mean guessing at view ids and behaviour I haven't confirmed, so I'd rather make the name honest by dropping "AndVideo". If video coverage is needed, it probably belongs in its own test. I'll also remove the trailing blank line. Assertions and behaviour stay the same, and nothing else should refer to the test method by name.